The smart service's foreground notification channel has its ID and name reversed, so system notification settings show the package name as the channel name instead of the app name. Also, each time the service is started again it registers another phone-state listener, and the earlier ones are never stopped when the service is destroyed. The channel should show the app name, and stopping the service should leave no listener running.

Right now the foreground notification code looks up the channel by `channelName` and builds it as `new NotificationChannel(channelName, channelId, ...)`. The app name becomes the channel ID, and the package name becomes the label the user sees. The builder also uses `channelName`, so it is consistent and notifications post, but the settings screen shows the package name. I'll swap the arguments so `channelId` (the package name) is the ID for the lookup, the creation and the `NotificationCompat.Builder`, and `channelName` is the visible label. ServiceReset has the same block in two places, and it needs the same change or the two services will use different channels. One edge case: existing installs already have a channel whose ID is the app name. The new code creates a second channel beside it. Whether to delete the old one probably needs a separate decision.

In `onStartCommand`, `mSignalListener` is replaced on every call. `onDestroy` passes LISTEN_NONE only for the current object, so listeners from earlier starts stay registered with TelephonyManager. I could unregister the old listener before making a new one. Creating it only when null is simpler, and calling `listen` again with the same object just re-registers it. A test should start the service twice, destroy it, and check that no signal callbacks arrive afterwards. It should also check that the channel ID is the package name and its name is the app name.